Our composable callback classes still implement the project's own function interfaces and return the project's own Unit singleton, while the code they work with now takes the standard Kotlin function types. ComposeAction is one of them: it is a Function2 from the local functions package, it casts remembered callbacks to the local Function0 and Function1, and it returns kotlin2.Unit. It should be a plain kotlin.jvm.functions.Function2 that passes standard function values around and returns kotlin.Unit. Each of its branches must behave exactly as it does today.

ComposeAction is one Function2 body shared by several callers, and kind picks the branch. Today it implements functions.Function2. It casts remembered values to functions.Function1 before handing them to WorkScreensKt.ClickableBox, and to functions.Function0 before handing them to ActionButtonsKt.labeledButton. Its captured first and second fields hold functions.Function1 in kinds 2 and 3. Every branch returns kotlin2.Unit.INSTANCE. The neighbouring classes I am moving, such as DesignerLayoutContent, ListContentLambda2 and ToolIconsLambda, are going to the kotlin.jvm.functions interfaces and kotlin.Unit. So this class has to follow, or the casts and argument types stop matching at the call sites.

The change is mostly a type swap. ComposeAction becomes kotlin.jvm.functions.Function2, and the Override comment names that interface. The remembered-value casts in kind 1 become the kotlin Function1 and Function0. The field casts in kinds 2 and 3 become kotlin Function1. Each return becomes kotlin.Unit.INSTANCE. The old imports of functions.Function0, Function1, Function2 and kotlin2.Unit go away. I write the kotlin names fully qualified instead of importing them. That way no file ends up with a bare Function1 that could mean either family while both still exist in the project, and a reader sees at once which interface a cast targets. Two other files import some of the kotlin names and qualify the rest. I take the explicit route here because this file has several casts close together.

The logic stays as it is. Kind 3 still takes the x coordinate from the high 32 bits of pointer.position and divides it by the CountProvider's count. It coerces the result into 0..1 and passes it to the callback. Kind 5 still passes only the change since the last accepted value through toolState.step and adds element back. Kinds 2 and 4 still call updateChangedFlags(1). The text-editor branches, kind 0 and the default, still call TextEditorSheet.show with the same arguments. Only the declared types and the returned singleton change.

The risky part is runtime casts, because the compiler will not catch a mismatch there. EditCallback, TaskRunner and whatever classes end up in first or second for kinds 2 and 3 must implement the kotlin interfaces too. Otherwise the casts will throw a ClassCastException the first time that branch runs. I still need to check those classes and every place that constructs ComposeAction. I also need to check that ClickableBox, labeledButton and MaterialList now declare kotlin function parameters. Another thing to look at: any caller that compares the result of invoke with kotlin2.Unit.INSTANCE by identity would quietly stop matching, so I want to search for such comparisons.

Beyond this file, the local functions interfaces and kotlin2.Unit can only be removed after every implementer and consumer has moved over. That covers the files in this batch and others I have not touched yet. Until then both families live side by side, which is one more reason to keep the qualified names.

A test should build ComposeAction for each kind with kotlin-typed callbacks and confirm that invoke returns kotlin.Unit.INSTANCE. It should also confirm that the instance is a kotlin.jvm.functions.Function2. For kind 3 it should fix the clamping: x 150 with count 300 gives 0.5, and x -10 gives 0. For kind 5 it should check that element 10 with value 14 passes 4 to step and stores step's result plus 10. A composition test for kind 1 would check that the remembered callbacks pass through the casts without throwing.